This image-loading coroutine, and a number of similar classes, are built on project-local coroutine types (a continuation class, a scope wrapper, a suspend-block base class, a result-check helper) instead of the standard Kotlin and kotlinx.coroutines ones. Because of that, they cannot be handed straight to real coroutine builders, and the mismatch has to be smoothed over at every boundary. I want them written against the standard library types, with the standard `create(receiver, continuation)` signature, so they behave like ordinary suspend lambdas. Loading behaviour must not change: it still returns the image or null, and never suspends.

Right now `LoadBitmapCoroutine` extends a local `SuspendLambda` from `coroutineimpl` and implements a raw `Function2`. It takes a `CoroutineContinuation` and casts its receiver to `CoroutineScope2`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` and then uses the scope stored in `receiver`. `create` takes the continuation first and the receiver second. `invoke` feeds it `Unit.a`. None of these are the real Kotlin types, so the class does not fit into the actual coroutine machinery. The same pattern shows up in other lambdas, such as `BitmapEncoder`, `SelectStyleCoroutine` and `StartObserversCoroutine`, and those are being moved over together.

The fix is a straight type migration. `ResultChecks` becomes `kotlin.ResultKt`. `CoroutineContinuation` becomes `kotlin.coroutines.Continuation`. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`. The singletons move to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. I could keep the local types and add adapter shims, but that keeps two parallel hierarchies alive. With the standard base class the adapters would only convert back and forth. I'm also typing the interface as `Function2<Object, Object, Object>` so the `invoke` override lines up with the generic signature.

The subtle part is `create`. The standard `BaseContinuationImpl.create` takes the receiver first and the continuation second. If I keep the old parameter order, the method no longer overrides anything. `@Override` should then flag it, or, without the annotation, the base version would run and throw. So I am swapping the parameters and updating `invoke` to call `create((CoroutineScope) obj, (Continuation) obj2)`. `Unit.a` becomes `Unit.INSTANCE`. The `receiver` field still holds the scope, and `invokeSuspend` still casts it back. The body that loads by `path` and `size` and returns `fallback` (null) on failure should stay as it is. Project classes such as `Results`, `Failure` and `Logger2` keep their current imports. Whether other callers construct this class or call the old-order `create` still needs a look across the project.

A test should invoke the lambda with a real `CoroutineScope` and a continuation. It should confirm three things: a valid path returns a bitmap, a bad path or recycled result returns null, and it never returns `COROUTINE_SUSPENDED`. It should also check that resuming with a failure result rethrows, and that each `invoke` produces a fresh instance with its own `receiver`.